The error-reporting consumer logs failures through the shared Primes logger with `atError()` and attaches tags with `withTag(LogTag.KEY, ...)`. Sibling callbacks reach the same severe level through other names, including a bare `b()` in some places. The codebase is settling on one severe-level entry point and one tagging call on that logger, so these call sites need to follow the same convention. After the update, every failure path here should still log at the same level, with the same tags, messages, causes and source locations. The code should also read and compile consistently with the rest of the logging code.

Today several branches of the switch in `ErrorReportingConsumer` start their log statements with `PrimesLoggerHolder.singletonLogger.atError()`. These are case 0 (the VideoTimeEvent subscription failure, which the comment says also goes to ThrowableReporter), case 9 (the game audio data store update), case 10 (the ButtonEntity update) and cases 14, 16, 18 and 19 in the handoff and MDX code. Cases 14, 16, 18 and 19 also chain `.withTag(LogTag.KEY, ...)` to set a tag such as "MdxWatchCommandResolver" or "MDX.MediaRouteButtonController". The record then goes into `ErrorLogger.log`, `ProtoEnumUtil.logError` or `ProtoEnumUtil.logFormatted`, or, in case 14, through `withLocation(...)` and `message(...)`.

The problem is naming drift, not behaviour. Related classes reach the severe level through `b()` or `atError()`, so the same operation has several spellings. I want one name, `atSevere()`, used everywhere. For tagging, the generic `with(key, value)` form should replace `withTag`. I could leave `atError()` as an alias that forwards to the severe level, but that keeps two names alive and invites new code to pick the wrong one. Renaming each call site directly leaves a single vocabulary for the level. I only change the entry point and the tag call. The message strings, class and method names, line characters, file names and attached throwables stay exactly as they are, so log sites and grouping don't move.

Case 14 needs care. It casts the chained result to `ErrorRecord` twice, once around the tagged record and once around the `withLocation` result. I need to confirm that `with(LogTag.KEY, ...)` returns something the `ErrorRecord` cast accepts, as `withTag` presumably did. Otherwise the code fails at compile time or at the cast. The same goes for the helpers: I should check that `ErrorLogger.log`, `ProtoEnumUtil.logError` and `ProtoEnumUtil.logFormatted` accept whatever type `atSevere()` and `with(...)` return.

The other branches stay as they are: case 11 (the sampling value), the data-store message branch before case 9, and the default path that calls `ProtoEnumUtil.consume(o)`. Case 14 still ignores the `Disposable` it casts, and I leave that alone because it's outside this rename.

Beyond this file, the same switch has to reach the other logging call sites, or half the code uses the old names. That means `LiveCreationResultCallback`, `CallbackAdapter2`, `TaskDispatcher2`, `SwitchAsyncFunction` and probably others. In those files `b()` and `atError()` become `atSevere()`, and in one place `k(...)` becomes `withInjectedLogSite(...)`. Some of them tag with `withMetadata(LogMetadataKeys.TAG, ...)` instead of `withTag`, and I shouldn't assume those change the same way here. Once no callers remain, `atError()`, `withTag` and `b()` can probably be removed from the logger type, but I need to search the project before dropping them.

A test should pin down that behaviour is unchanged. For a representative set of cases (0, 10, 14 and 19), I'd feed an input through `accept` and capture the emitted record. The level should be severe, the tag value should be the same string as before for the tagged cases, and the message, cause and injected location should match the current values. A default-case input should still be consumed without any logging. A compile-level check that no `atError()` or `withTag` calls remain would catch stragglers.